When a note imports a PDF or gets a Papyr page background, the source file can be missing, corrupt or locked with a password. Today that failure is not declared where Java code calls these operations, so callers are never pushed to handle it and cannot report a clear reason to the user. Both operations should declare that opening the document can fail. PDF import should report progress through the observer the insert-pages dialog now uses, with non-null progress values. The imported PDF should be closed through its document object.

Right now `setPapyrBackground` opens a `PaperSource` through `DocumentManager.openDoc`, and `importPdf` imports pages into the note. Neither declares a failure. `importPdf` reports progress to an `Observable.Observer<InsertPagesDialog.InsertPagesParams?>` and at the end calls the raw `doc.Close()`. Opening a document can now fail with a `DocOpenException` carrying a reason: `FILE_NOT_FOUND` for a missing Papyr, `CORRUPT_FILE`, or `INVALID_PASSWORD` for a PDF opened with the wrong password. Kotlin does not declare thrown exceptions. If `DocOpenException` is checked, which is probably the case, Java callers cannot catch it around these calls until the methods say they throw it.

So I am adding `@Throws(DocOpenException::class)` to both methods rather than wrapping the failure in a runtime exception. That lets each caller choose how to tell the user what went wrong. The progress parameter becomes `TokenFactory.Observer<InsertPagesParams>`, which matches what the insert-pages dialog uses. Every emission, including the final `InsertPagesParams(pageCount, pageCount)`, already passes a real value, so dropping nullability costs nothing. The companion factory that builds a note from a `DocRequest` takes the same observer type, so its callers have to change as well. The final close goes through `pdfDoc.close()`, which is probably the opened PDF wrapper, so it releases resources the way that wrapper defines it.

The lock handling in `importPdf` stays as it is. It releases held read locks, takes the write lock, and in `finally` restores the read locks and unlocks the write lock. Tests should check that each open failure reaches the caller with the right reason, that progress ends at pageCount of pageCount, and that the lock hold counts are the same after a failed import.